In the group list adapter, the hot/new badge and the subscriber-count text call the animation view through the unclear names ccd() and ccu(), and call TextFormatter.formatCount. Those names no longer line up with what the badge view and the text helper provide. The adapter should use the real play/cancel animation calls and the plural-formatting helper, so the badge and count display as intended.

Right now, when an item is hot or new, the badge view gets ccd() before it is made visible and given its animation asset. Otherwise it gets ccu() and is hidden. Those names say nothing about what they do. From the branches, ccd() probably starts the animation and ccu() stops it. The badge view seems to be a Lottie-style animation view that offers playAnimation() and cancelAnimation(), so I'll call those directly. That keeps the show/hide and tracking logic in each branch exactly as it is. I'd rather not add wrapper methods with the old names, because the descriptive names are what the view actually provides.

formatSubscribeCount passes R.plurals.g, the count and an args array to TextFormatter.formatCount. The helper that takes this shape appears to be getPluralSafe, so I'll switch to it and keep the same arguments. I still need to check that getPluralSafe has that signature and returns the formatted string.

Other adapters in the project are being adjusted the same way, for example the move to BaseViewHolder. Those need their own look. A test should check that hot and new items end up with the badge visible and animating, and that other items have it cancelled and GONE. It should also check the subscriber text for a count of one and for a larger count.